The home page fragment has small bits of clutter. In the location cleanup it sets locationClient to null twice. Its banner handling also goes through single-use local variables that make the code longer without making it clearer. It should be tidied with no change in behaviour, in the same way as the sibling home and house-info fragments.

In the teardown that stops and destroys locationClient, the field is set to null twice in a row. The second assignment does nothing, so I drop it. Two other spots hold a value in a local used only once. When the banner cache is restored, the parsed list goes into a bannerInfos local before being passed to showBanners. Inside showBanners, the banners are serialized into a jsonCache local before dataCache.put("banner", ...). I inline both.

Behaviour has to stay exactly the same. The cached list still reaches showBanners, and the same JSON is still written under the "banner" key, only when the list is non-null and non-empty. The restore-path local shares its name with the this.bannerInfos field, so inlining it also removes a shadowing name. This is pure cleanup, so the same edits belong in the related HomePageFragment and HouseInfoFragment cleanups, not in any new helper. No new test is needed. Existing coverage of the banner cache round-trip, if there is any, should still pass.